When saving a DIY avatar to the album fails (for example, because storage is full), the editor gives no clear signal. The user should get a "作品保存失败" toast, no works screen should open, and the editor should stay open so the work is not lost.

In the DiyAvatarTest flow, tapping tvTitleRight after picking options is expected to save the composed image and start the works activity. Today the test only checks that path with an album that accepts the save. Nothing covers what happens when the save is refused. The failure branch should behave plainly: show the failure toast, skip the next activity, and leave the activity running. The save path may need adjusting to surface the failure instead of carrying on, and that still needs a look.

I exercise this through the test's album fake by setting album.full to true. I tap through EditorPanelsTest.tap, which probably goes through the real touch handling rather than a bare performClick, and then idle the main looper. The test then asserts the toast text is "作品保存失败", that getNextStartedActivity is null, and that isFinishing is false. After that I reset album.full to false so the existing success path still runs afterward.